The use case that `MyViewModel` uses for logging out is named `IsSuccessUseCase`, after its return type rather than its purpose. That makes it confusing to find and wire up. It should carry a name that says it performs logout, and every place that uses it should agree.

Today `MyViewModel` takes a constructor parameter already called `logoutUseCase`, but its type is `IsSuccessUseCase`. That class wraps `UserApi.verifySuccess()` and returns an `IsSuccess`. The class name describes its result type, not its role, so the parameter name and the type disagree. I'm renaming the class to `LogoutUseCase` and keeping its behaviour exactly as it is: same `UserApi` dependency, same `ResultUseCase<Unit, IsSuccess>` signature, same body. I considered adding a new class and leaving the old one in place, but that would keep two names for one thing, so a straight rename is cleaner.

This file only needs its import and the type of the `logoutUseCase` parameter updated. Everything that references the old name has to follow. That includes the `GlobalComponent` factory method and the `MyViewModel` construction there, `MyViewModelsTest`, and `DataLayerTest`. The existing tests should keep passing with no change in behaviour. `DataLayerTest` in particular should still assert that invoking the use case yields `isSuccess` true.